The family list loader still depends on the app's own request callback and on the old location of the SDK's BaseResult. The networking SDK now provides its own callback type and moves BaseResult into its cloudapi package, and the rest of the app is moving to that API. Until the loader moves too, it will not build against the updated SDK and will stay on a request path the app is retiring. The member, star and topic lists should load as they do today, through the SDK's request API, with the same caching and listener behaviour.

Today FamilyListLoader builds three requests with RequestBuilder: "public/family_members", "public/family_stars" and "topic/list". Each takes the family id as an argument plus size and page params. Each is sent with enqueue and handled by an anonymous com.brirovio.android.beauty.lib.request.RequestCallback that overrides onRequestSuccess and onRequestFailure. On success the result is cast to the matching list type. A null list or a missing listener drops the response. Otherwise the result is cached and the listener is told. On failure the cache is left alone and the listener gets onLoadFailed with the load mode and the ListType.

The need comes from the SDK. BaseResult now lives under com.lansabex.android.sdk.lib.cloudapi rather than the request package. The SDK also has its own RequestCallback under com.lansabex.android.sdk.lib.request, with onSuccess and onFailure, and requests are started with execute. Other callers are moving the same way. The gift record activities and FamilyCreateDetailsActivity switch to the SDK callback, rename their overrides to onSuccess and onFailure, and call execute. This class has to follow, or it keeps referring to a BaseResult package and a callback shape the SDK no longer matches.

I could keep the app-side RequestCallback as a thin adapter that forwards onRequestSuccess to the SDK's onSuccess. That would leave this file almost untouched. But the other callers are dropping the app callback and using the SDK type directly, and a wrapper here would leave a second callback contract for no gain. So I'll change the imports for BaseResult and RequestCallback, rename the three pairs of overrides, and replace enqueue with execute. Each callback body stays the same: the casts, the null-list and null-listener guards, the caching, and the onLoadFailed calls with FAMILY_STAR, FAMILY_TOPIC and the member type. The addArgument(familyId) and addParam calls keep their current form, because they already match what the other migrated callers use.

The risky part is enqueue versus execute. The loader assumes the request runs off the calling thread and that the callback arrives where touching the listener is fine. I still need to check that the SDK's execute is asynchronous, and on which thread it calls onSuccess and onFailure. The activities call execute from UI code and update views in their callbacks, so it is probably asynchronous with main-thread delivery, but I'll confirm that before relying on it. I also need to check what the SDK passes to onSuccess on an empty or unparseable body. The existing null check on the cast result should still cover a null, but a result of the wrong subclass would throw ClassCastException, just as it can now. I'll also check whether anything else still imports the app's RequestCallback or the old BaseResult package. Those callers must move too, and the app class can only go once none are left.

A test should drive each of the three request paths with a stubbed success and a stubbed failure. On success with a non-null list and a listener, the cache is written and the listener is called with the expected list. With a null list or no listener, nothing is cached and nothing is called. On failure, the cache is unchanged and onLoadFailed gets the load mode and the right ListType. Keeping those outcomes pinned shows that moving to the SDK callback changes no behaviour.